FinishActivity, the care finish screen, is hard to read and maintain. It leans on helpers with unclear names pulled from unrelated third-party packages. View visibility goes through a class whose methods are single letters. The native-ad callback comes from an ad library's internals. The Room builder is configured by writing a bare field instead of using the builder's documented option. The screen should behave exactly as it does now but read in plain terms: which buddy image is shown or hidden, that main-thread queries are allowed, and which default callback the native ad uses.

Right now the finish screen builds the "pet" database when AppDatabase.instance is null, inside a lock on AppDatabase. It does this by setting builder.h = true, which is an opaque field write. I read it as the flag that allows main-thread queries, so I'm replacing it with Room's allowMainThreadQueries(). The two pet migrations stay registered as before. For pets with an id above 2, the screen shows ivBuddyNoPadding and hides ivBuddy. For the rest it does the opposite. Both cases go through e_2.t and e_2.p, and those names say nothing about what they do.

From how they are used, t shows a view and p hides it completely. That matches how the care screen is being moved off e_2 at the same time, where t becomes show and q becomes invisible. So I'm routing these calls through ViewExtensions.show and ViewExtensions.gone in app.view. Before I commit, I still need to check that gone really means View.GONE and not INVISIBLE. The layout depends on the hidden image taking no space.

The native ad call in onResume passes e0_2.y as its last argument. The DIY guide screen passes a different member, e0_2.z. I'm pointing both at a shared AdConstants.DEFAULT_CALLBACK, the same as the album screen. I also need to confirm that y and z really behaved the same, or this shared constant quietly changes one screen. I could add named aliases next to the existing helpers, but that would leave the third-party package imports in place.

The rest stays as it is. That covers the petId > 2 threshold, the null-pet case where both image views keep their layout state, the placement id, and the two layout resource ids. A test should pin down which image view is visible for ids 2 and 3, and that a missing pet row touches neither. It should also check that the database opens from the main thread with the migrations in place, and that the native ad request still fires on every resume.